In the ayah list, one static player serves every row. When I tap a different row's play button while another row is playing, the audio stops but the row that was playing keeps showing pause. Meanwhile the tapped row flips to play. Also, a row shows pause even when no player could be created. The button icons should always match what is actually playing.

Right now `onClick` in `PlayAudioListener` checks whether `AyahAdapter.mediaPlayer` is playing. If it is, it stops, resets and releases the player, then sets `holder.playButton` back to `playStates`. That holder is the tapped row, not necessarily the row that started the audio. So if I tap row B while row A plays, A is left stuck on pause. On the start path, the pause state is set after the `if` that guards player creation, so a failed create still shows pause.

I'll have the adapter remember which button started playback, through a `playingButton` field reached via `host`. The stop path resets that button, falling back to the tapped holder when it is unknown. I'll set pause and record the button only inside the branch where the player exists and was started. Tying the field to the adapter instance is simpler than a static and matches the sibling listeners (`QariPlayListener`, `PlayAudioClick`), which need the same fix. A test should play row A, tap row B, and check that A shows play. It should also check that a failed create leaves the row on play.